The camera screen has several rough edges. A frame that is still being processed when the user resets or switches mode can land afterwards and overwrite the fresh screen. A single/dual mode switch in the middle of a frame can mismatch the hands found with the results shown. Saving the result screenshot always reports success, even when it fails, and can leave a broken gallery entry behind. Closing the screen can free the camera images and native models while a frame is still using them. Each of these should behave correctly, and a failed save should be reported to the user.

Frames are processed on a background handler thread, and each one ends by posting a UI runnable that sets the image, the hand boxes and the result text, and moves the stage machine forward. The reset method runs on the UI thread and clears mCurrentState, mValidFrameCount and the saved bitmaps. A frame that began before the reset still posts its runnable afterwards, though. That runnable acts on stale data, so a back capture from before a mode switch can reappear on a screen that was just cleared. Copying the stage into fBackStage before posting keeps the branch consistent with the frame, but it does nothing to stop the frame being applied after a reset.

I want a cheap way to tell that a result belongs to an older flow. A volatile counter that the reset bumps and each frame reads at the start does this, and the UI runnable returns early when the two values differ. Both the bump and the check run on the UI thread, so there is no race between them. I considered having the reset cancel pending messages on the handler, but the runnable is posted to the UI thread, and the frame already in progress can't be cancelled that way. A boolean "reset happened" flag would also be ambiguous once more than one reset or frame overlaps. The other camera screen has the same flow and the same reset, so it gets the same counter.

mDualMode is currently read twice. It is read once to decide toInfer, and again near the end to choose how the results are laid out. A tap on the mode button between those two reads makes the layout disagree with the hands that were actually classified. I'll read it once into fDual before the dual-mode check and use that same value in the runnable.

saveBitmapToGallery swallows every exception and returns nothing, so the caller always shows the success toast. I'll make it return whether the entry was written and published, and let the toast choose between the success text and "保存到相册失败". If insert succeeds but the write or the update throws, the row is left pending, so the catch block should delete that uri. A null uri from insert simply returns false. Separately, in the model-copy helper, openFd's descriptor is never closed. Wrapping it in try-with-resources fixes that leak without changing the length comparison.

In onDestroy, the stop flag makes queued frames return early, but a frame already inside the handler keeps running while the reader is closed and nativeDeinit frees the models under it. I'll call quitSafely and join the thread before closing the reader, so that both the reader and the models are released only after that frame finishes. The join blocks the UI thread for at most the rest of one frame, and I think that is acceptable here. Its runnable may still post afterwards, which should probably be checked against the destroyed views.

Tests should pin down the following. A frame delivered just before a mode-button click must not show up afterwards: the status stays at the dual prompt and the hand state stays at "等待检测...". Destroying the activity must wait for a busy frame on mThread to finish. A save failure should produce the failure toast rather than the success one.